The splash screen code is hard to read and partly misleading. Fonts and image anchors appear as bare numbers (32, 0, 8; 3, 17, 20), and a nearby comment calls that font "system face, medium size", which does not match those values. Strings are built with long StringBuffer chains, a redundant `self` alias and a needless cast clutter `update()`, and a new font object is requested on every paint. Please clean the class up, along with the matching spots in the UI helper and main canvas, so that it reads clearly and the comments tell the truth. Nothing on screen or in audio should change.

The splash screen keeps one static `font`. It is assigned inside the initializer of `glyphWidth` using `Font.getFont(32, 0, 8)`. Then `glyphWidth` and `lineHeight` cache its metrics. The comment over them says this is the system face, plain style, medium size. In MIDP, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`, so the comment describes a different font from the one the code asks for. The paint paths for states 2, 3 and the loading screen also call `Font.getFont(32, 0, 8)` again each frame instead of reusing `font`. `MainGameCanvas` sets `UiHelper.font` with the same three numbers.

I'll spell the font as `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL)` and use that for both the splash field and `UiHelper.font`, so the two stay visibly in sync. On the splash side I'll initialize `font` directly where it is declared. Static initializers run in textual order and `font` comes first, so `glyphWidth` and `lineHeight` can read it plainly with no assignment tucked inside an expression. The misleading part of the comment goes, and the part that explains why cached metrics stay valid stays. The paint methods will `setFont(font)` rather than fetching a font each time. Any font returned for the same face, style and size should have identical metrics, so text placement should not move.

The anchors get the same treatment. Here 3 is `HCENTER | VCENTER`, 17 is `TOP | HCENTER`, and both 20 and the existing `16 | 4` are `TOP | LEFT`. I'll write them with the `Graphics` constants in the splash paint code. In `UiHelper`, the same applies to the `drawChar` calls, to the plain `drawImage`, and to the `DirectGraphics.drawImage`, which takes the same anchor bits. The values are bit-for-bit the same, so this only affects readability. I'd rather name them than add comments next to the numbers, because a comment can go stale, as the font one already has.

In `update()`, the local `self` is only ever `this`, and `frames` exists just to be stored into `self.timeline` a few lines later. I'll assign `this.timeline` directly and drop both locals. The ordering with `step` and `counter` doesn't matter, because nothing reads the timeline until later ticks. The player setup will use `this.player` throughout. The `(Controllable)` cast is redundant since `Player` already extends `Controllable`, so its import can go too. The `try/catch` around player creation stays as it is, so a failure to load or start the MIDI still just prints a stack trace.

Both `loadSprite`/`loadImage` here and `UiHelper`'s resource paths build strings through explicit `StringBuffer` chains. Plain `+` concatenation compiles to essentially the same thing on this platform and reads far better. The resulting paths are the same: `/gplus/sp<n>.png`, `/res/date/p<n>.dat` and `/res/date/<n>.dat`.

What needs checking is that behaviour is unchanged. Splash screens in every state should render identically, especially the centered logo and sprites and the prompt and label text positions that depend on `lineHeight` and `stringWidth`. The intro timeline should play the same rows for the same tick counts. Music should still start at volume 60 when `musicOn` is set. A device run that compares screenshots of each state before and after is the most direct test. It should also confirm that `UiHelper` glyph advances, taken from `metrics[6]`, are unchanged.